The enshrine list screen has several small bugs. With no network, pull-to-refresh or load-more never stops spinning. Tapping an audio row can start playback on the wrong track. A scripture row's introduction line is shown or hidden depending on whether the author is empty, so an introduction can vanish or a blank line can appear. When the storage/audio permission prompt comes back, the fragment never gets the result. A pending request can also outlive the fragment after it is destroyed. Each of these should behave as a user would expect.

The load method already bails out early when RegHelper.isNetwork reports no connection. That return skips the refresh layout, so whichever indicator started the load keeps spinning. I'll finish the matching one before returning: finishRefreshing when refresh is true, finishLoadmore otherwise. The rest of the path stays as it is.

In onDestroy, the receiver is unregistered but mDisposable is left alone. A callback could then land on a dead fragment and touch views. I'll dispose it when it is non-null, right after super.onDestroy(). The null check covers the case where no request was ever made.

The audio row's click handler passes item.audio_id to AppUtils.MusicPlayTo. Yet the row's own object is data, and position also marks the tapped row. The id should come from data so it agrees with the position. In the scripture adapter, contentText shows data.introduction, but its visibility follows data.author. I'll have visibility follow introduction, and leave anchorText following author as it does now.

For permissions, ActivityCompat.requestPermissions sends the result to the activity. The code comment says request code 1 must match the check in onRequestPermissionsResult, which is probably overridden here in the fragment. So I'll call the fragment's own requestPermissions instead, and drop the now-unused ActivityCompat import. I still need to check whether the hosting activity also handles code 1, and whether it forwards results, so nothing runs twice. Tests should pin down four things. Going offline must stop both indicators. Tapping row N must play the id of row N. A scripture with an author but no introduction must hide the content line. The fragment must receive the permission result.